Several fragment injection bases cast the location tracker they pull from the fragment component's provider back to LocationTracker, and import that type only to do so. That cast is redundant noise repeated across files. The assignment should read plainly, with the unused import dropped, while behaviour stays identical.

In ReturnStoreFragmentBase, the injection step sets thisFragment.appLocationManager from component.provider.get() wrapped in a (LocationTracker) cast. The app.core.LocationTracker import exists only for that cast. The same pattern repeats in HiltFragment, ProductAvailabilityComposeFragment, ProductStoresMapFragmentBase and BaseHiltFragment. Those files also cast analytics the same way, but I am leaving those casts alone here.

Dropping the cast only compiles if provider.get() already returns a type assignable to appLocationManager. So I need to confirm that the component's provider field is typed to yield LocationTracker, or that it is being typed that way alongside this work. If it is a raw Provider, removing the cast breaks the build. Once the cast is gone, the import is unused and goes too. I should check other fragment bases for the same pattern so they stay consistent. No behaviour changes, so a clean compile should be enough.